In DownloadService, the loops that remove or cancel downloads by id and the isDownloading check use single-letter loop variables. One is `p` for an id string and another is `i` for a DownloadItem. This makes the cancel-and-remove logic harder to read and review. Rename these variables to descriptive names without changing any behaviour.

In the removal path, the code runs inside `synchronized (queueLock)`. It walks each requested id in `ids` and checks `downloadItems` for matches, which it cancels and removes. It then checks `currentDownloads` for matches and only cancels them. `isDownloading` scans `downloadItems` and then `currentDownloads` for a case-insensitive id match. In the removal block the id is named `p`, and in both places each item is `i`. `i` usually means an integer index, so `i.getId().equalsIgnoreCase(p)` reads poorly. That is the whole motivation. Nothing is functionally wrong.

I'm renaming `p` to `id` and `i` to `item`. In `isDownloading` the method parameter is already called `id`, so the loop variable there must be `item` only. Naming it `id` would clash with the parameter and not compile. In the removal block, `id` is free to use as the loop variable, but I should probably confirm the enclosing scope doesn't already declare an `id`. The comment about copy-on-write iteration still holds, so I leave it as is. Control flow, the `equalsIgnoreCase` comparisons, and the `break`s all stay the same. The existing tests for cancelling and `isDownloading` should pass unchanged. No new test is needed beyond confirming that the build succeeds.